When the system recreates the screen, for example on rotation, a help or about dialog that is already open can come back showing the wrong page. This happens when another page of the same kind was created in the meantime. Each dialog should keep showing the page it was opened with after recreation. Users currently see content that does not match what they opened.

Today MoreContentFragment keeps its page type in a static mCurrentType, and newInstance simply overwrites that static before returning a bare fragment. All instances share that one value. The system restores a dialog fragment through the no-arg constructor, so on restore the fragment reads whatever newInstance last stored. If an about page was built after a help dialog was shown, the recreated help dialog will probably show about content. The fix is to make mCurrentType an instance field. newInstance puts the type into the fragment's arguments under "type", and onCreate reads it back with a default of -1. Arguments are saved and restored with the fragment, so they survive recreation. Saving the type in onSaveInstanceState would also work, but arguments are the standard way to pass construction data and they cover the first creation as well. Any other place that reads mCurrentType statically still needs a look.

The test should reproduce the exact failure. It shows a help dialog on a plain FragmentActivity, calls newInstance with MORE_TYPE_ABOUT without showing it, and then recreates the activity through ActivityController. It then finds the dialog by its "help" tag and checks that the help content view rkgk_help_content_tv is present. That pins down that the restored fragment renders its own type and not the last one created.